When a parent adds a child and enters the birth height in feet and inches, the app ignores those fields and never uses them as the height. A height entered in ft/in should be saved, converted to centimetres like the cm entry. If both fields are left blank, no height should be sent.

In the add-child submit path, the `heightSwitch` branch reads `addChildBirthHeight`, the cm field, into `height`. The else branch, for ft/in mode, only logs and leaves `height` untouched, as its comment admits. So a height typed into `addChildBirthFt` and `addChildBirthIn` is lost. Since the request parameter is in centimetres, I convert there rather than adding a second unit to the request. Total inches are feet × 12 plus inches, and that times 2.54 gives cm. For 1 ft 8 in that is 50.8.

I trim both fields. If both are empty, `height` is the empty string. If only one is empty, it counts as 0. `parseDouble` would throw on non-numeric text, so I should check that these fields only accept numbers. `String.valueOf` on a double can show floating-point noise, so the test should pin the exact string. The children test should fill the cm field with 49, switch to ft/in, enter 1 and 8, submit, and expect "50.8", not 49, in the record. I also update the comment.